The screens convert dp and sp values through a separate display helper from a local UI library, while QMUI, which the app already uses for its top bars and tabs, offers the same conversions. The wallpaper grid spacing and the other screens should use QMUI's helper instead. That way the app stops depending on the extra library.

WallpaperFragment sets up a two-column GridLayoutManager. It then adds a SpaceItemDecoration with span count 2 and 14 dp gaps, which it converts with DisplayHelper.dpToPx(activity, 14). Some of the file's other imports already come from QMUI, such as QMUITopBarLayout. QMUIDisplayHelper.dp2px takes the same context and dp arguments and returns a pixel int, so I can swap it in directly. I swap the import alongside it. The span count of 2 and the 14 dp values stay as they are, so the spacing should look the same.

The same DisplayHelper calls appear in ZixunFragment, GonglueFragment, VideoListFragment, the three list activities and ProgressWebView. MainActivity uses spToPx for tab text, which maps to sp2px. All of these need the same change, or the old import stays in use. Once nothing refers to lib.ui.util.display, the build probably no longer needs that dependency, but the module's build file still needs a look. A quick check is that the wallpaper grid keeps equal 14 dp gaps across both columns on screens with different densities.